DeferredAction still calls the composer helpers through the old names, Compose for changedFlags and Composer for the composer type. The rest of the UI code has moved to the current j0 runtime types, so this file no longer lines up with them. The file should reference the same runtime types as its neighbours, so that the deferred ProgressBar and GroupPicker redraws keep compiling and behaving as before.

DeferredAction is a Function2 that re-invokes one of two composables on recomposition. Kind 0 calls PlayerScreenKt.ProgressBar with the stored changed value OR'd with 1, plus flags. The default branch calls ChannelScreens.GroupPicker with changedFlags(1) and passes changed and flags as ordinary arguments. Both branches get their flag word from Compose.changedFlags and cast the incoming composer to Composer. The neighbouring files, such as RadioScreensKt, CardRowKt and ChannelGuide, now import d_2 for the static helpers and q_2 for the composer from j0. Those files type their composer parameters as q_2. ProgressBar and GroupPicker probably do the same, so the old casts and imports no longer match.

The fix is a straight rename. I swap the two imports to j0.d_2 and j0.q_2, call d_2.changedFlags with exactly the same arguments, and cast composer to q_2 in both branches. Argument order, the | 1 on this.changed and the flags value all stay the same. ObservedState keeps its import, but whether it also moved to a j0 name still needs a look. A test should confirm that invoking both kinds forwards the same changed and flag values as before, and that no leftover Compose or Composer reference breaks the build.